In the password change screen, the private helper that submits the new password is still called getUserMsg, as if it fetched user details. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

In ActivityChangePwd, the click handler validates the input, then passes GetData.UserModfiypwd() to a private method named getUserMsg. That method opens a loading ProgressDialog and, according to the comments at its call site and in its body, sends the passwords in a POST body and keeps the dialog up until a listener cancels it. So it submits a password change, and getUserMsg looks like a name carried over from a screen that loads user information. I rename it to changePwd and update the one call site in the click handler. Because the method is private, no code outside this class can call it. I still want to search the class for any other reference to the old name.

I leave the JSONDataUrl parameter, the dialog and the request logic alone so this stays a pure rename. The UserModfiypwd spelling belongs to GetData in another file, so fixing it there is out of scope. No behaviour changes, so there is nothing new to test. The screen only needs to build and to submit a password change exactly as before.